Many list activities repeat the same register-once-in-onResume and unregister-in-onDestroy code for their broadcast receiver, each with its own flag. The copies drift and are easy to get wrong in new screens. One shared, reliable way to do this is wanted for every activity.

Today EmployeeListActivity keeps an mIsReceiverRegistered flag. It registers mRecevier in onResume only when the flag is false, and overrides onDestroy to unregister inside a try/catch that calls Common.printStackTrace. NoticeListActivitiy, AssignNewMachineShiftActivity, ProductionReportListActivitiy, OrderDispatchListActivitiy, the two main list activities and DriverAttendanceReportListActivity carry the same block with small differences, and more activities probably do too. I will move this into BaseActivity as a registerReceiverOnce helper. It registers a receiver only the first time it sees it, remembers it, and unregisters everything it tracked in BaseActivity.onDestroy. Each activity then drops its flag and its onDestroy override.

A helper beats keeping the per-activity flags because the flag and the teardown stay together, so no screen can forget to unregister. The base onDestroy has to swallow failures from unregisterReceiver, as the old catch blocks did. It must also run before super.onDestroy. The receiver should stay registered while the activity is paused, which the existing comments depend on. Tracking should be per receiver, so an activity with more than one receiver still works. Tests should check that repeated onResume calls register once, and that onDestroy unregisters exactly once and does not throw. I still need to check that no subclass overrides onDestroy without calling super.